When a category thumbnail finishes loading after its row has already left the list, the app crashes. The late Picasso callback tries to look up an item that is no longer there. A late image for a departed row should just be dropped, and the app should keep running. This applies to both wallpaper and GIF categories.

In onBindViewHolder, the Picasso callbacks onSuccess and onError both reload the image. They do it by reading CategoriesAdapter.this.items.get(viewHolder.getAdapterPosition()), so they look up the row at callback time rather than using the bound index i. If the holder has been detached or its row removed by then, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and items.get(-1) throws, which probably takes the app down. The fix is an early return in both callbacks when the position is NO_POSITION. I won't fall back to i, because that index could point at the wrong item or be out of range now. The same fix has to go into GifCategoriesAdapter, which has identical callbacks.

To test it, I create a holder with a FrameLayout parent that no RecyclerView holds. That way the holder's position is NO_POSITION. I bind it for each adapter and point it at a slow image URL. Then I idle the main looper in 200 ms steps so Picasso delivers the batched result. The test should confirm that the first load still replaces the placeholder and that nothing throws afterwards.